On the order detail screen, the delivery and status fields sit side by side in one row, so on a phone they squeeze together and the order date, delivery phone and tracking can be hard to read or cut off. Each field should stand on its own line, title and value across the width, and the screens should still show these values.

Today DeliverySection and StatusSection lay their ItemOrderTitleValue fields out in a Row. The fields are spaced 5dp apart and centred vertically, so every title and value pair shares the screen width. With several fields in the row, the value text gets little room. I'm switching both sections to a Column with verticalArrangement spacedBy(5dp), keeping the existing padding and fillMaxWidth. That stacks the fields and gives each one the full width. The Row and Alignment imports then become unused. Wrapping or scrolling the Row would keep the crowding, so stacking is the simpler fix.

The journey test for an order's detail should check that the date ("Seg 2 novembro"), the delivery phone and the tracking text "Pedido recebido" are all shown. It should also pin down the layout: the order-date title's top bound in root sits below the order-number title's. That would fail if the fields went back to one row. I'll use waitFor and texts to find the nodes. The cancel-flow test can also check the date and phone on its order.